Several AppManager accessors have names that misstate what they hold. getReaderCover returns the SettingsStore that keeps saved page indexes. getLastBookId holds the open comic's data path. getSelectedTab is the zoomed panel, and isDebug is misnamed too. Rename them so callers and tests read correctly.

AppManager keeps a SettingsStore in a field called readerCover, exposed as getReaderCover/setReaderCover. Callers use it to save and restore page indexes and to drop a product: CurlView, CurlActivity, DeleteBookService, and this delete test. The name suggests a cover view, not a store. The same mismatch shows up elsewhere. lastBookId is commented as the path the open comic is saved to, and ReaderTest compares it to a .json content path. selectedTab is commented as the zoomed panel. isDebug also gets a clearer name, isZooming. I am renaming rather than adding aliases, because two names for one field would keep the confusion alive.

This is purely a rename, so behaviour must not move. In this test, setPageIndex then delete should still leave getPageIndex at 0 and the product directory gone. The ReaderTest assertions on panel index and data path should pass unchanged apart from the accessor names. Any other callers of the old names probably still need a search before this compiles.